The preference readers in the Prefs helper are named getBoolean2, getLong2 and getString2. The trailing "2" is unexplained, and these names don't sit well next to the existing putString. Callers should read preferences through plainly named getBoolean, getLong and getString, with the same behaviour as now.

Today Prefs exposes getBoolean2, getLong2 and getString2. Each one fetches the default SharedPreferences through PreferenceManager using PagePromotionApplication.appContext and returns the stored value or the supplied default. The "2" suffix carries no meaning I can find. It is probably a leftover from an earlier overload, and it makes call sites like Prefs.getString2("channel_id", "") read oddly beside Prefs.putString. I am dropping the suffix instead of adding plain-named aliases. Keeping both names would leave two spellings for the same read and invite drift. The method bodies stay exactly as they are, so defaults and missing-key behaviour do not change.

Because the old names go away, every caller has to move in the same pass. That includes FirstLoginActivity, MainActivity, SubFragment, ViewVideoFragment, VideoSelectorActivity, SubscribedChannelsListener, SubCountDownTimerServices and StartPathTest, plus whatever else the compiler flags. The existing StartPathTest assertions on channel_id and is_ftu should keep passing under the new names, and that is the check that the rename preserved behaviour.